Two places in AACheck3Activity load a product photo into the current-image view with Glide, and both force the context through a Context cast first. The cast is noise. Glide should receive the context as-is so both photo loads read cleanly and stay consistent.

In both the capture callback, which loads bean.photoUrl, and the list handler, which loads agentFlagBean.photoUrl from the first DetectionProductBean, the code calls Glide.with((Context) context) and then applies an error drawable (aa_ic_30) into bind.layoutListCurrenImage. The explicit cast suggests that context was once declared loosely, or that someone wanted to pick a particular with() overload. I still need to check what type context has in this activity. If it is already a Context or an Activity, the cast does nothing useful or just narrows an Activity to plain Context. Passing it directly lets the compiler pick the most specific Glide.with overload.

If context turns out to be an Activity, Glide ties the request to that activity's lifecycle either way, because with(Context) checks for an Activity at runtime. I'll make no other edits: the load chain, the error placeholder and the target view all stay as they are. A test could confirm that both paths still show the photo and fall back to aa_ic_30 when the URL fails.